The repayment screen calls the shared string helpers through overloaded one-letter names such as StringUtils.a, for both amount formatting and empty checks. Readers can't tell what each call does without opening the helper. The calls should use descriptive names that match the rest of the project's screens.

In RepayNowActivity, StringUtils.a does two unrelated jobs. Called with a number and a digit count, it formats consumeAmount with 0 decimals and remainAmount with 2 for the summary views. Called with one string, it decides whether consumeId or investorCode is unusable. If either one is, the screen shows the "数据错误！" toast, finishes and returns, so initReceiver and init never run. Because both calls share one opaque name, the guard comment has to hedge with "fails the StringUtils.a check". The helper class now has real names: formatAmount, isEmpty and isNotEmpty, and the sibling screens and adapters are moving to them. So I'm switching these call sites to formatAmount and isEmpty and rewording the comment to say plainly that an empty extra closes the screen.

Behaviour should stay exactly the same: the same decimal places, and the same early return for a missing id. I still need to check that isEmpty treats null the way the old one-argument call did, because getStringExtra can return null. This file's import probably also has to point at the helper's new package, as the other files' imports do. A test should pin down that a missing or empty id finishes the activity, and that the amounts render with the same digits as before.